When a row is deleted from the "my tenement" list, the list can sometimes drop the wrong row. This happens when the list has scrolled before the server answers. Only the row that was actually tapped should disappear once the server confirms the delete. Otherwise the user loses sight of a listing that was never deleted.

Today the delete callback calls remove(helper.getPosition()) inside onResponse. That reads the holder's position when the answer arrives, not when the user clicked. In a RecyclerView a holder that scrolls off screen goes back to the pool once it leaves the view cache, and gets rebound to another row. So by response time the same helper may be showing a different record, and that record's row is the one removed. The lambda already captures item, the record the user tapped. Looking it up with getData().indexOf(item) at response time gives that record's current index, however the holders have moved. I prefer this to saving the position at click time, since the index could also shift if the data changes in between.

The sibling adapters (second room, article, question, village, broker) have the same pattern and get the same fix. The comment here also needs to say the row is found by its item. A test should tap a row, scroll so its holder is rebound before the answer arrives, and then assert that the tapped record is gone and that the count has dropped by one.

If indexOf returns -1 because the item is already gone, remove(-1) would probably misbehave. That case still needs a look.